The fragment argument serializers in the shopping cart screens, including PayFragment, are hand-written as JSON build-and-parse lambdas that pull fields out by string key. They depend on the kotlinx.serialization `json { }` builder and on a helper that lives in the shoppingCart package, and each one repeats a long fully qualified descriptor name. I want every fragment's Args to be declared the same short, typed way, through one shared helper that other screens such as the shops map can also use.

Right now PayFragment.Args.serializer() builds a KSerializer from a package-local ArgsSerializer. It takes a descriptor name, a lambda that writes url, successUrl and failUrl with the `json { "key" to value }` DSL, and a lambda that reads them back with getPrimitive(...).content. ShoppingCartFragment and OrderDetailsFragment follow the same pattern, using toJson/fromJson for nested types. That couples every fragment to the JSON tree API, which is probably on its way out in the newer kotlinx.serialization we are moving to. It also means each field name is written twice, in the encoder and the decoder. I'm moving ArgsSerializer into ru.syneren.eshop.ui next to BaseArgsFragment. I'm also describing Args as a list of ArgsField entries, each holding a name, an element serializer and a getter, plus one constructor lambda that receives decoded values by position. For Pay that means String.serializer() three times and a cast of it[0..2] to String. The descriptor names get shortened to "PayFragment.Args" and similar.

The positional contract is the fragile part. The order of the fields must match the indices in the constructor lambda, and the casts are unchecked. A test should round-trip each Args through its serializer via BaseArgsFragment's argument bundle and assert equal values. I need to check what that means for bundles saved under the old long descriptor names, and ShopsMapFragment will need nullable fields (String.serializer().nullable) to be supported.